When the course detail screen is opened from the first step of the flow with the "BOOLEAN" extra set, it still offers the select-course button, so the course can be chosen a second time. In that view-only case the button should not be shown.

CourseDetailActivity loads the course from the server response and always offers the select_course button. Tapping it finishes the activity with result code 280, and the existing test already covers that path. When the caller starts this screen with the "BOOLEAN" extra set to true, it means the user is only looking at a course they already reached from the first step. Offering selection there lets them pick the same course again. The activity should read that extra, probably with a default of false so existing callers keep the button, and hide select_course whenever it is true.

I'd rather hide the button than leave it visible and ignore taps, because a button that does nothing is confusing. Hiding probably means GONE or INVISIBLE. The check should happen after the layout is set and also hold once the course data arrives, in case the response handling changes the button's visibility again.

The test reuses the original intent and adds "BOOLEAN" true. It queues a response with state 1 and course_id "7", then asserts that select_course is not shown. The earlier assertions in the same test still confirm that selecting works on the normal path.